Posting currently uploads whatever the image picker returned most recently, not what the grid shows. If someone picks images in two rounds, only the second round is sent, and images deleted from the grid are still uploaded. Deleting from the grid also decides whether to bring back the add cell from the wrong list. The post should upload exactly the images visible in the grid.

Two places read `images`, the latest picker result, when they should read `selImgList`, the list the grid shows. In the delete listener, `images.size() == maxImgCount` decides whether the grid was full and has no blank cell, so a blank `ImageItem` must be appended after the removal. That check is wrong once images come from more than one picker round or some were already deleted. Either way the add cell can go missing, or a second blank can appear. In the upload, the loop over `images` sends the last batch only and ignores deletions. So both should be driven by `selImgList`.

For the delete case, the question is whether the grid is full. I can read that from the list itself: if its last entry has a non-empty `path`, there is no blank add cell, so I remove the item and append one. Otherwise I keep the current else path. This assumes `selImgList` always holds at least one entry when the listener fires, which is probably true because the blank cell is there whenever the grid isn't full. For the upload, I loop over `selImgList` and skip entries with an empty path via `TextUtils.isEmpty`. The blank cell only sits at the end, so the `picList[i].files` indices stay consecutive. A test should pick images in two rounds, delete one, and check that the uploaded files match the grid and that the add cell comes back after deleting from a full grid.